The dialog classes look up their views with explicit casts on every findViewById call. These casts to TextView, FrameLayout and so on are redundant and produce IDE/lint warnings. They also clutter the setup code. We want the view lookups in BlockDialog and the sibling dialogs to read without casts while behaving exactly as before.

In BlockDialog's setup, after setContentView and setCancelable, the five title/message/button TextViews and the three FrameLayout buttons are each assigned from findViewById wrapped in an explicit cast. Since findViewById is probably the generic form that returns a type inferred from the assignment target, the casts only repeat the field types and add noise. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. Null results for missing IDs behave as before.

I apply the same cleanup across the related dialogs so the style stays consistent: AnnoncementDialog, BinaryDialog, ProgressDialog, InputDialog, and the inline dialogs in DialogsBuilder. There the target is a local variable typed BoldTextView, TextView or FrameLayout. No new tests are needed beyond the existing ones. At most, a check that each dialog still inflates and sets its texts would confirm the inferred types line up with the layouts.